The "Get maps" entry in a trip's popup menu on My Trips opens the map pack tool for every user, including those who don't have offline map caching. The tool is a paid feature, so users without it should instead see the usual upgrade prompt: the offline-maps title, an explanation that a paid tier is required, and "Learn more" / "Cancel" buttons. Users who do have map caching should still go straight to the tool on that trip's region. Either way, the popup should close after the tap. This keeps the paid feature consistent with how other gated features are presented.

Today `openMapCacheTool(Activity, int tripId)` in the base application class starts the region-select activity from `getMapPackRegionSelectClass()` with the `tripId` extra and checks nothing. The trip list test covers this inside the larger share/export test. It taps `R.drawable.icon_getmaps`, asserts that the started intent carries the ridge trip's id, and asserts that the popup window is no longer showing. Nothing separates entitled users from the rest.

I want the gate inside `openMapCacheTool` itself, not in the trip list fragment's click handler. That way every caller that opens the tool for a trip gets the same behaviour, and the fragment doesn't need to know about purchases. The check is `getPurchaseManager().isMapCachingAvailable()`. When it is false, I show the standard alert through `showAlertDialog` with request code 93, `R.string.elite_offline_maps`, `R.string.elite_required_msg`, `R.string.learn_more` and `R.string.cancel`. `showAlertDialog` lives on `OutdoorsBaseActivity`, so I cast the `Activity`. Every caller probably passes an `OutdoorsBaseActivity`, but I still need to check that. Otherwise I should widen the parameter type instead of risking a ClassCastException. I also need to confirm those four strings exist. I should check how request code 93's result, the "Learn more" path, is handled by the activity. That handling probably exists already for other gated features, but I want to be sure this prompt leads somewhere. The method's doc comment should mention the prompt.

One edge case is the popup: it has to close in both branches. The locked case is the one most likely to leave it open, so I'll assert the popup is dismissed right after the prompt appears. Another is that the alert activity may be started with a delay. The test should wait until there is a next started activity before inspecting it, rather than reading it immediately.

For tests, I'll move the get-maps steps out of the share test into their own test on a fresh `MyTripsActivity`. That test first taps get-maps in the default state, then waits for a started activity. It asserts a for-result start with request code 93, aimed at `AlertDialogActivity`, and that the popup is gone. Next, the test gives the user the offline-maps entitlement by saving an `OfflineMaps` purchase through `SQLitePurchaseManager`. This needs imports for `SQLitePurchaseManager`, `InAppPurchase` and `Arrays`. It taps again and asserts that the started intent's `tripId` equals the ridge trip's id. The share test then goes straight from the clipboard check to the GPX export.